When a SOAP payment request fails with an HTTP, I/O or XML parsing error, the error listener is called from the background worker thread. Listeners that touch the UI can crash or misbehave. Failures should reach the listener once, on the main thread.

Right now each catch block in the background work of SOAPAsyncTask logs the message, calls mNetworkRequestListener.onError with PaymentResponse.getUnknownResponse(), and prints the stack trace. Those catch blocks run in the background method of an AsyncTask, so the listener runs off the UI thread. Probably the result path in onPostExecute also reports an outcome, which would mean the listener hears about a failure twice. I'll stop calling the listener from the catch blocks and keep only the logging and stack traces there. Then the failure reaches the caller through the normal result path on the main thread.

For this to work, onPostExecute has to turn a failed or empty result into an onError call with the unknown response. I still need to check that, and change it if it doesn't. A test should pin down three things for each exception type. First, onError fires exactly once. Second, it fires on the main thread. Third, onSuccess does not fire.